When a WeChat login fails and the caller asked for the lock to be cleared, the runnable resets a sync timestamp in SyncScheduler called lastSheetTime, while other callbacks reset one called lastSyncTime. The scheduler's metadata sync throttle should be reset under one consistent name from every place that resets it, so a failed login reliably allows the next metadata sync to run.

WxLoginRunnable has two near-identical branches. Each reads success, items and clearLock, and assigns wm_MainActivity.DEFAULT_FLAG to a local `i`. On failure with clearLock set, each zeroes SyncScheduler.getInstance().lastSheetTime and then builds a login-failed dialog. Success never touches the timestamp. MainResultCallback cases 3 and 4 instead zero lastSyncTime after leaving action mode. Having two names for what is probably the same throttle makes it unclear which field the scheduler actually checks. A reset under the wrong name would silently leave the throttle in place. I am consolidating on lastMetadataSyncTime and updating every writer together: both branches here and the two cases in MainResultCallback. Any other readers or writers of the old names in SyncScheduler still need a look.

I am also switching the local `i` from DEFAULT_FLAG to NO_REQUEST_CODE. Both are 0 in wm_MainActivity, so behaviour does not change, and it matches the other call sites. The conditions stay exactly as they are: the reset happens only on failure and only when clearLock is true. A test should pin that down. Failure with clearLock true zeroes lastMetadataSyncTime. Failure with clearLock false, and any success, leave it untouched. Both branches should be covered.